The scroll-animation launch in DispatchLambda2 still casts its captured state to the old scroll-state holder type. That state is now the pager model type, with its layout info exposed as the model's own nested layout type. Until this dispatch path matches, it will fail the cast or stop compiling. The launch and its completion callback should work against the pager model.

Right now launchAnimation casts capturedFirst to ScrollStateHolder twice. One cast builds the ScrollCoroutine with the float offset taken from obj. The other builds the AnimationCallback together with the FilterCallback in capturedSecond. The coroutine is launched on the CoroutineScope receiver. Other code now holds its state as PagerModel. ScrollConnection, for example, keeps a PagerModel field and reads PagerModel.Layout from bounds(). So the object captured here is probably a PagerModel too, and the old cast would fail at runtime or no longer resolve.

I only need to change the two casts to PagerModel. The launch arguments, the 3 flag, the invokeOnCompletion wiring and the Unit return all stay as they are. ScrollCoroutine and AnimationCallback still need a check that their constructors now take PagerModel. A test should run this dispatch case with a PagerModel and a float, then confirm the scroll runs and the completion callback fires without a ClassCastException.